The game-side example runs the app's facades the way the game's scripts would and prints what comes back, but it only covers the device, bridge and crash parts. Music playback, which the game drives through the player facade, has no example. It should be possible to run a music part, alone or with the rest. It would play a short list of songs and show the player's events and state along the way: play, skipping to the next song, seeking, pausing, asking for an index past the end of the list, and the app going to the background with its notification. It matters because that is how the game uses the player.

Today the entry point picks parts by name: an empty part runs everything, and otherwise only the named one runs. The parts are device, bridge and crash, and each takes the host UnityPlayerActivity where it needs one. I want a fourth part, music(host), chosen by "music" and included when the part is empty. It should call PlayerControl the way a game script would and print every callback, so the output shows the event order that a script would see.

The hard part is that PlayerControl does not play anything itself. It binds to MusicService and talks to it. Under Robolectric nothing answers a bind on its own, so I build the service with Robolectric.buildService(...).create() and register its onBind(null) binder for the MusicService ComponentName on the application's shadow. The media needs the same care. ShadowMediaPlayer has no idea how long a file is unless told. So I write three empty .mp3 files into the host's cache directory and register a MediaInfo of 5000 ms for each data source. Without that, prepare would probably fail and I would get error events in place of playback. I build the song list with JSONArray and JSONObject, not by joining strings, since the example is meant to be read. Ids are 100 and up, with titles and file paths.

Timing is the other issue. Preparing and the player's callbacks go through the main looper, so nothing happens until the looper runs. A small run(millis) helper wraps ShadowLooper.idleMainLooper. I call it with 0 after create so the bind can complete, with 1000 after play, and with 100 after the later steps. That lets the printed position and duration reflect a prepared song. MusicService reports 0 for both until onPrepared. I am also updating its comment: isPrepared is now cleared whenever a new song loads, so after playNext the numbers I print come from the new song once it has prepared. Seek takes seconds, so seek(3) lands inside the 5-second song.

Some steps are edge cases on purpose. I pause and then call playWithIndex(5) on a three-song list. I do not guess the outcome here. I print isPlaying and getCurrentId afterwards so the output shows what the player does with an out-of-range index. For the background step I call onActivityStarted and then onActivityStopped on the player, passing the host. I then list every notification from the shadowed NotificationManager and print each one's "android.title" extra. MusicNotification sets that from the current song's title, or from the app name when there is no song. Finally player.free() releases everything so the next part starts clean.

This also needs other pieces. PlayerEventListener is the callback interface, with OnCompletionCallback, OnIndexChangedCallback, OnErrorCallback and OnStateChangedCallback. LogUtil is used by the notification. MusicNotification builds the notification on its own channel on O and later. The imports in this file grow to match: NotificationManager, ComponentName, Context, Shadows, ShadowLooper, ShadowMediaPlayer, DataSource, FileOutputStream and TimeUnit.

The example only prints and asserts nothing, so the checks belong in PlayerControlTest. It uses the same setup with songs of different lengths: a fresh MusicService, a registered binder, and the action and mode reset before each test. It also unbinds and clears the callback after each test, because PlayerControl is a singleton. That test should pin down the event sequence for play and next, the duration and position after prepare and after seeking, what an out-of-range index does, and that the notification shows the current song's title once the app is stopped.